The QR-code path from a brew record's share sheet has no test coverage. Tapping the QR option should close the sheet and open the QR screen for the record's share link. On that screen, the save button should write the generated code into the device's Pictures gallery under a recognisable file name. Without a test, a regression in any of these steps could ship unnoticed, whether that is a dropped link extra, a code that never renders, or a save that silently does nothing. I want a Robolectric test that walks the whole flow end to end.

The share test class already drives records through ShareActivity and ShareBrewDataDialog. It covers publishing, saving the record and the full-screen curve, but nothing touches the QR option of the sheet or the QR screen behind it. I'll add one test that follows the real user path and does not construct the QR activity by hand. It builds a record with the existing `record` helper, sets a share URL with setShareUrlNew, opens the host, shows the sheet and clicks share_sheet_qrcode. The sheet should then be dismissed, and the next started activity should carry the URL under the "shareUrl" extra. I'm assuming that is the extra key BrewQrCodeActivity reads; that still needs checking against the activity.

Next I launch BrewQrCodeActivity from that exact intent, so the extra really flows through. The code image is probably generated off the main thread, so I wait on qr_code_image having a drawable. For this I reuse the polling `await` helper in ShareSaveRecordTest instead of writing a second one. The save path very likely checks storage permissions, so I grant both WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application first. That keeps the test independent of which SDK level Robolectric runs at.

After clicking save_button, I assert that the public Pictures directory holds exactly one file and that its name starts with "coffeeco_brew_". Checking for exactly one file means the directory has to start empty for this test, which I should confirm given that other tests also save images. No production code changes here. The new imports are only BrewQrCodeActivity plus whatever Intent, File and Environment imports the class still lacks.